The start screen and the rest of the app reach the Google Mobile Ads SDK through terse, unclear names such as a_2, f_2, x1.f_2 and MobileAds.a. No one can tell what these calls do, and they break whenever the SDK changes. The ad code should go through the SDK's public, documented API, with loading and showing behaving exactly as they do now.

Right now startActivity.onCreate builds a request out of f_2 and x1.f_2 and passes it to a_2.a along with R.string.interstitial_id and an InterstitialLoadCallback. It then calls MobileAds.a with a PlaceholderCallback. The interstitialAd field has type a_2, so it is unclear that it holds an interstitial at all. I want to switch to the documented calls: InterstitialAd.load with new AdRequest.Builder().build(), and MobileAds.initialize. The field becomes InterstitialAd. Both the ad unit id and the callback instance stay the same. Making a local wrapper instead would just move the unclear names somewhere else.

This can't be done in startActivity alone. InterstitialLoadCallback has to extend InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad. The success path stores the ad directly with no cast, and a failed load still sets the field to null. PlaceholderCallback has to implement OnInitializationCompleteListener with an empty body. MyApplication, AppOpenManager and MainActivity's adView need the same treatment. The test in StartScreenTest should still put an anonymous InterstitialAd into the field and confirm that show runs before the player opens. I also want to check that setContentView stays ahead of the findViewById calls.